AppUtils.getPrintSize formats byte counts with its own rules. These can differ from how the cache size is shown elsewhere in the app, so the same number may show up formatted two ways. Sizes should read the same everywhere the app shows them.

Right now getPrintSize builds a DecimalFormat with the pattern "0.00" and branches on thresholds. Below 1024 it prints the raw count with "B". Below 1024*1024 it prints KB, below 1024^3 it prints MB, and anything larger is GB. The cache size is formatted through ClearFile.formatFileSize, and that rule probably differs somewhere, perhaps in the byte case, rounding, or the unit steps. Keeping two formatters means they drift apart.

Rather than copy ClearFile's rules into this method or tune the thresholds to match, I'll have getPrintSize delegate to ClearFile.formatFileSize. That leaves one definition. Once the DecimalFormat import has no users, it goes. The doc comment's "512B" example isn't guaranteed by the shared formatter, so I'll drop it and keep only the 1536 → "1.50KB" example, which I still need to confirm against formatFileSize. Callers of getPrintSize may see different output for small or boundary values, so they deserve a look. A test should check that getPrintSize equals formatFileSize at 0, 1023, 1024, 1536, and at the MB and GB boundaries.